Two clients of the same warehouse that take next order ids for one district at the same time can get the same id, and increments get lost. Concurrent New-Orders need distinct, strictly increasing order ids per district so that no increment is lost.

Right now getNextOrderID synchronizes on Constants.maxOIDs[i][j], which is the district's Integer itself, and then puts a new Integer in that slot. Once the first thread swaps the value, a second thread that reads the slot locks a different object. Two threads can then hold "the lock" together, read the same value and write the same increment. Integer caching may also make unrelated districts or other code share a monitor. The monitor has to be an object that does not change when the value is replaced.

The row maxOIDs[i] is the warehouse's array. It stays put while its elements change, so I lock it. That serializes districts within one warehouse, and that cost is acceptable. I could move to AtomicInteger or int arrays, but those would change the shared type of Constants.maxOIDs everywhere it is used, which needs its own look. The test should run getNextOrderID(10, 4) on two threads many times each and check that maxOIDs[9][3] rose by exactly the total number of calls.